The shared game canvas is currently reached through `CanvasHolder.canvas`, which sits apart from the rest of the scene state. Audio setup in `HostNameResolver` should obtain the canvas from where the scene state is held, so that every part of the client uses one agreed owner of the canvas.

In `HostNameResolver`'s startup sequence I open two sound mixers with `SoundMixer.openMixer`. The first goes into `OptionDefinition.soundMixer` with arguments 0 and 22050. The second goes into `FloatGrid.soundMixer` with 1 and 2048, and its active sound is then set to `AudioStreams.mainStream`. Both calls take their canvas from `CanvasHolder.canvas`. The canvas is moving to `SceneSpot.canvas`, so both call sites have to switch to the new field or they will stop compiling once the old holder goes away.

This is only a change of where the reference is read. The mixer indices, sample rate and buffer size stay the same, and so does the call order. The one thing that could break is timing: `SceneSpot.canvas` has to be assigned before this resolver runs, or the mixers will get a null canvas. I need to check where the field is set. Every other reader of `CanvasHolder.canvas` elsewhere in the project needs the same update. A smoke test should confirm that both mixers open against the same non-null canvas object the game draws to.